In the Utils class, two image-loading methods each open a content stream for a URI, decode it with BitmapFactory, and close it, and each does this twice: once for a bounds-only pass and once for the real decode. That is four copies of the same open/decode/close sequence. It is noisy to read, and any fix to how streams are handled would have to be repeated in every copy. This should be cleaned up so the decode behaviour lives in one place and both loaders keep returning exactly the same bitmaps as today.

Both loaders follow the same pattern. They set inJustDecodeBounds on a BitmapFactory.Options, open an InputStream from act.getContentResolver() for the Uri, call BitmapFactory.decodeStream(stream, null, options), and close the stream. Then they compute inSampleSize, clear inJustDecodeBounds, open a fresh stream, decode for real and close again. The first loader sizes against vw/vh and compares aspect ratios. The second uses getPreferredWidth/getPreferredHeight. Only the sizing logic and the first loader's System.gc() call differ; the stream handling is identical all four times.

I want one private static helper that takes the Uri, the Options and a Context, opens the stream, decodes, closes it and returns the Bitmap. It should declare IOException so the callers' existing empty catch blocks still cover failures, just as they do now. For the bounds pass the caller simply ignores the return value, which is null anyway. I'm deliberately not switching to try-with-resources or a finally block here. That would change behaviour when decodeStream throws, and I want a pure extraction. The helper still leaves the stream unclosed if decoding throws, exactly as the inline code does today. Taking Context instead of the activity type keeps it usable from anywhere.

Nothing outside this file should need to change, since the helper is private. A test should check that both loaders return bitmaps with the same dimensions and sample size as before for a known image. It should also check that an unreadable Uri still yields null rather than an exception.